Logging in BluetoothLoginActivity, and in the other classes that share the same pattern, goes through an internal logger type with unclear names (b7.b_2 and b7.c_2). We want these classes to log through the standard SLF4J API instead, so logging is consistent and readable across the app.

Today BluetoothLoginActivity declares a static logger of type b7.b_2, built with b7.c_2.c(...). It logs its two overrides, sendConnectBluetooth and sendOoc, with logger.m(...). What m does is unclear from the name. That makes the log level hard to reason about, and it ties the class to an opaque API. Its parent, BluetoothActivity, declares its own logger field of the same type, and the same pattern repeats across the dialogs, factories, models and receivers.

I will switch the field to org.slf4j.Logger, created with LoggerFactory.getLogger on the class, and map each m call to info. I am keeping the field name and visibility, since other classes may refer to these static fields by name. The message strings stay unchanged, and so does the service.resetBluetooth() call. Every file that uses b7 loggers has to change together, including the Kotlin LoginActivity. A test only needs to check that both overrides still log their exact messages and still behave as before.